FontCallbackAdapter keeps its owner as a generic Holder and has to cast it to TypefaceHolder every time a font callback fires. The adapter should accept only a typeface holder, so a wrong owner is caught at compile time and the callbacks no longer need runtime casts.

Right now the owner field is typed as Holder. Both onFontRetrievalFailed and onFontRetrieved cast it to TypefaceHolder just to reach host. Each then calls applyTypeface and, when that returns true, refresh(false). The cast shows the adapter only works with a TypefaceHolder owner. If any other Holder were passed in, it would fail with a ClassCastException only when a font load finishes, which is late and hard to trace. Narrowing the field to TypefaceHolder encodes that rule in the type and removes both casts. I prefer this to adding an instanceof check, which would only hide a misuse. The cancelled guard and the refresh behaviour stay exactly as they are.

The constructor parameter probably has to narrow to TypefaceHolder as well. Every place that builds a FontCallbackAdapter still needs a look to confirm it passes a TypefaceHolder. Compiling the project will pin that down. A test should check that both callbacks still apply the typeface and refresh on the owner's host, and do nothing once cancelled.